In the order list, a row whose order status has no case in the status switch keeps the buttons and status text of the order that last used that recycled row. Such rows should show no action buttons and a correct status label, so users never see actions meant for another order.

The adapter's bind code switches on order.status. Each listed case sets the visibility of all five buttons (payButton, cancelButton, enrollButton, delButton, refundButton) and the statusText. The default case only breaks, and the comment above the switch admits that an unlisted status changes none of them. Rows are recycled, so a row reused for such an order keeps whatever buttons and label the previous order left behind, for example a pay button carried over from a status-1 row.

I could add a separate case for each missing status, but a single default branch also covers any status the server might send later. It hides all five buttons and sets statusText to "待支付" for 2, "待评价" for 4, "已评价" for 5, and an empty string for anything else. Statuses 2, 4 and 5 probably reach default today, which is why their labels go there. The comment needs updating to match. A test should bind a status-1 row and then rebind the same holder to status 2, 4, 5 or an unknown value. It should check that all buttons are GONE and the label is right.